On the order income detail screen, pulling up to load more moves the page counter forward even when the request fails. After a failed load, retrying skips a page of income records. A failed page should be requested again on retry, with no records lost.

Right now onLoadMore does pageNo++ and then calls loadIncomeDetails. If that request does not come back with code "0000", pageNo has still gone up. The next pull-up adds one more, so the page that failed is never fetched and the list has a gap. The cause is that pageNo tracks pages requested, not pages received.

I'll add a separate loadedPageNo, starting at 0, and set it to pageNo only in the "0000" success branch. onLoadMore then sets pageNo to loadedPageNo + 1, so a retry after a failure asks for the same page. I'd rather do this than decrement pageNo in every error path, because that would have to cover failure codes, network errors and callbacks that never arrive. The refresh path probably resets pageNo to 1, and that still works: a successful first page sets loadedPageNo to 1. A test should fail page 2, pull up again, and check that page 2 is requested, not page 3.